On the depression questionnaire screen, the list of questions is shared across every opening of the screen and only refilled when a new set loads. If a set fails to load, for example because the requested type is unknown, the answers from the previous set stay in memory. Pressing done then submits those stale answers as if they belonged to the new screen. With no questions loaded, done should instead show the usual "please fill in all fields" alert and stay on the screen. It should never submit anything.

Right now `sadQuestions` is a static list shared by every `FragmentDepression`. It is cleared and refilled only when the survey response arrives. The done handler loops over the list and rejects any question whose point is still 99. It then builds the JSON and the endpoint URL, and the URL also reads `sadQuestions.get(0)`. If the fetch for a new type fails or returns nothing, the list still holds the last screen's fully answered questions. The loop finds nothing at 99, so the old answers go out. If the list were genuinely empty, the loop would pass vacuously, and `get(0)` would probably throw.

I'll clear `sadQuestions` every time the view is created, before calling `serviceConnection.get`, so a load that never fills it leaves it empty. I would rather not make the list per-instance, because it is public and other code may read it. That still needs a look, and clearing at open is the smaller change. In the done handler, an empty list triggers the same alert text, "กรุณากรอกข้อมูลให้ครบถ้วน", and returns. This check also guarantees that `get(0)` has an element, so I'll update the comments that currently call that a precondition. The class comment should say the list is cleared on open and filled on load.

The test should open a normal set and answer only one of the two rows, expecting the alert and no navigation. Then it should answer both rows and open a fragment with type "NONE". After it settles, pressing done should still show the alert and keep `FragmentDepression` on screen.